In the recordings list, when there are no recordings locally or on the server, each pull-to-refresh adds another "no data" view to the list container and leaves the older ones in place. Later, once a recording has been saved and the user pulls down again, the recording is listed, but a leftover no-data view can still sit over it and hide it. The list should show at most one no-data view at a time, and when recordings appear, none should remain on top of them.

In RecorderCloudListFragment, each call to the no-data path creates a fresh ErrorView_, sets it to ErrorType.NoData and stores it in errorView. The comment says showRecorders removes the view later through that field. The field only ever holds the latest view, though. After two empty refreshes, the first error view is still in the container, but nothing refers to it any more. When showRecorders finally runs it removes only the newest one, so the orphan stays in the container and can cover the list.

The smallest fix is to remove the previous errorView from getContainer() before creating the new one. That keeps the field as the single handle showRecorders relies on. The other option is to create one error view and reuse it on each refresh, but that changes the lifecycle the field already expresses and would need a check on whether the view is currently attached. Calling removeView on the first call, when errorView is probably still null, or on a view that is already detached, should be a no-op in ViewGroup, though I'd confirm the null case. The comment needs rewording so it says each call replaces the earlier view.

The test needs to reproduce the real sequence. It clears the Recorders table, opens RecorderActivity_, and waits for an ErrorView to be the top child. It then pulls down and waits until a different ErrorView instance is on top, which proves a second empty refresh happened. Next it saves a Recorders row and pulls down again. It asserts that the first row shows "平均胎心140BPM 胎动2次" and that no child of the container is an ErrorView. Checking every child, not only the top one, is what catches the orphan. The drag goes through a Swipe helper imported from com.daltalix.fhrinstruments, which the test depends on.